The gallery content screen compares the running Android version against bare API numbers and passes a bare unit code when it converts the page margin from dp to pixels. These raw literals are hard to read and easy to get wrong. The wanted outcome is that each check and conversion reads as the named platform constant it means. Behaviour on every device stays exactly the same. This keeps the screen consistent with the same cleanup being done elsewhere in the app.

The content activity has three magic numbers. The save path branches on Build.VERSION.SDK_INT >= 8 to choose getExternalStoragePublicDirectory for the Pictures subfolder. The wallpaper path checks SDK_INT >= 9 or WallpaperSupport.isAttachDataSupported(). The pager margin calls TypedValue.applyDimension with a leading 1 to turn 16 into pixels. Nothing is broken. The problem is readability: a reader has to remember that 8 is Froyo, 9 is Gingerbread and unit 1 is dip. A typo such as 0, which means pixels, would silently change the margin.

I'm replacing them with Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and TypedValue.COMPLEX_UNIT_DIP. Those are compile-time constants with the same values, so behaviour is unchanged. I'm keeping the >= comparisons and the isAttachDataSupported() fallback exactly as they are. I'm not going to restructure the branches or drop the old-API paths, because that would change behaviour and belongs in a separate change. The same edit is going into the gallery list class and other version checks across the app, so this file should match them. There is no new logic to test. The most a test should pin is that the page margin is still 16dp converted via display metrics, and that both branches are still taken on the same API levels as today.